When the user picks a label in the item edit window's label popup, the saved label can differ from what the popup displays. This happens when the popup's entries and the stored label list are out of step. The chosen label should always match the popup text the user actually selected.

Today the selection handler maps popup index k to `labels.elementAt(k-1)` whenever `selection` is above 0 and below `labels.size()`. When that yields an `IDString`, the handler takes `newLabel` from `idStr.mString` without comparing it to the popup. Index 0 and indices at or past the label count fall back to `mLabelPopup.getItemText(selection)`. That mapping assumes the popup items and the `labels` vector line up one to one. If they drift, for example after entries are added through UpdateLabel or after the list and popup are built differently, the user sees one label and another one is stored.

I don't want to rebuild the popup or the list here. Instead I accept the mapped label only when its `mString` equals the popup's text at that index, and otherwise use the popup text, which is what the user saw. I also extend the comment to cover this third fallback case. The index bounds stay as they are. `mString` is probably never null, but that is worth checking, because `equals` would throw on it. Any code further down that still reads `idStr` after a mismatch needs a look, since `idStr` stays non-null in that case. A test should build a popup whose text at some index differs from the mapped label and assert that the popup text is used. It should also check that a matching entry still gives the label's own string.